InputIdentityTextFragment still positions its selection popup through the old common-base popup menu helper. The same popup-position calculation is now provided from the authentication utilities. The fragment should use that location so it stays consistent with the rest of the migration, while keeping the popup where it appears today.

Right now the fragment gets an int array from PopupMenuUtils.getPopupLocation, passing selectButton, contentView and getContext(). It then shifts the result left by DensityUtils.dpToPx(16f) and moves the y value by an 8dp margin before showing the transparent-background popup. Other files in this migration also move callers to new locations, such as the click reporting classes and the location helpers, so this fragment needs the same treatment. I will swap the import to PopupWindowUtil in the authentication utils package and call its calculatePopupPosition with the same three arguments. I'm keeping the margin adjustments and the index-based edits to location exactly as they are.

Before relying on this, I still need to confirm that calculatePopupPosition returns the same coordinate convention as the old helper. Both should be screen x and y in an array that can be changed in place. If the offsets change, the 16dp and 8dp nudges would end up misplaced. I also want to check whether anything else still imports PopupMenuUtils. A test or manual check should confirm that the popup lands at the same spot next to selectButton as before.